The appointment list in the "Me" section crashes while it fills in a name. This happens when the account lookup returns no account, or when an account has neither a real name nor a nickname. The row should simply keep its current text and never crash.

In `Me_AppointmentListAdapter`, the `onSuccess(Account object)` callback first checks that the view's tag still matches `id`, so a recycled row is not overwritten. It then uses `object.getTruename()` if that is non-empty, and otherwise calls `object.getNickname().length()`. If the callback delivers a null `object`, the first dereference throws. If both names are empty, `getNickname()` may return null, which also throws a NullPointerException. An empty nickname would just set empty text.

I'll add `object == null` to the early-return check, next to the tag comparison, so one guard covers stale rows and missing data. I'll also turn the bare `else` into `else if (!TextUtils.isEmpty(object.getNickname()))`, which matches how the true name is already checked. When neither name is present, the view keeps whatever text it had. The true-name path is unchanged. Tests should cover a null account, an account with both names null or empty, and a nickname longer than five characters, which should still be truncated.